The crash-saving helpers on KKUtil are misspelled "Clash" (saveClash, getClashInfo), so callers and the crash handler read as if they deal with something else. Rename them to the correct "Crash" spelling, so crash reporting code reads clearly and is easy to find.

Today KKCrashUtils, as the uncaught-exception handler, formats the version, the thread name and the stack trace, passes that to KKUtil.saveClash, then forwards to the previous default handler. The stored text is read back through getClashInfo. The behaviour is fine; only the names are wrong. Renaming them to saveCrash and getCrashInfo matches the CrashSave cache key and the class's own name. I am renaming rather than adding aliases because keeping both spellings would keep the typo alive. It is a plain rename, so the ACache key and the stored content stay the same, and text saved before the rename can still be read.

Every caller has to move with it. That means the doc comment and the uncaughtException body here, and the CrashTest that reads the saved text back. Other callers probably exist elsewhere and still need a search. The test should still pin down that a worker thread's uncaught exception ends up in the stored text with "thread worker" and the exception message, now read through getCrashInfo.